The encrypted-data header in RSAPrivateKeyPKCS8 is built from the bare numbers 4, 0, 0, and X500Name checks attribute tags against a bare 6. Readers have to know ASN.1 tag numbering to follow this. Both should name the ASN.1 tag, class and form they mean, with no change to the encoded bytes.

When RSAPrivateKeyPKCS8 writes the encrypted private-key structure, it builds the header for the encrypted data as new ASN1Header(4, 0, 0, encDataLen). That is an OCTET STRING tag in the universal class with primitive form, but nothing says so. X500Name's parser has the same habit: it skips any element whose h.tag is not 6, meaning an OBJECT IDENTIFIER. I want both spots to use named constants on ASN1Header: OCTET_STRING, UNIVERSAL and PRIMITIVE here, and OBJECT_IDENTIFIER in X500Name. Local constants in each file would only repeat the definitions, so the names belong on ASN1Header.

The names must resolve to exactly 4, 0, 0 and 6. Otherwise the DER output changes, or X500Name starts skipping the wrong elements. Any constants I add to ASN1Header have to carry those values, and existing ones need a quick check. This is a readability change only. A test should encode an encrypted PKCS#8 key and confirm the bytes match what the code produced before, and it should parse a known X.500 name to confirm the attributes still come out the same.